Each branch of the toolbar click listener in the multi-history screen reads `MultiHistoryActivity.DEFAULT_FLAG` into a local that is never used. The same dead reads appear in several other listeners. I want them gone so these handlers are easier to read and maintain.

In `MultiHistoryToolbarClickListener`, every switch branch starts by copying `MultiHistoryActivity.DEFAULT_FLAG` into `defaultFlag`. This happens for case 0 (subscription), case 1 (back), case 2 (settings) and the default delete-dialog branch. After that, nothing in the branch refers to `defaultFlag` again. The branch goes straight to the `r3_2.j("this$0", activity)` check and then does its work: starting an activity, calling finish, or building the Dialog. The local is pure noise. I drop it from all four branches and leave the check and the actions exactly as they are.

The one thing worth checking is whether reading the static field has a side effect, such as forcing class initialization. The `activity` passed in is probably already a `MultiHistoryActivity`, so its class is already loaded and removing the read should change no behaviour. The same cleanup fits `HistorySelectionChangeListener`, `ConfirmDialogClickListener`, `PlayerPreparedListener` and `PlayerCompletionListener`. There is no new behaviour to test, so each toolbar action should simply still do what it does today.